The book-keeping activities look up their layouts, view IDs, drawables and strings through the `com.torderel.binding.AppResources` indirection rather than the app's own generated resource class. Resource lookups should go directly to `com.torderel.saturn.R`, so these screens stop depending on that intermediary.

Right now `WrongOrderDetailActivity` passes `AppResources.LayoutIds.activity_wrong_order_detail` to `DataBindingUtil.setContentView`. The other book activities do the same kind of thing: `RemarkActivity`, `OrderSearchActivity`, `SettlementDetailActivity` and the rest look up layouts this way. `AccountBookActivity` also compares a menu item ID against `AppResources.ViewIds.action_search`. `StoreListActivity` reads a drawable and a string through `AppResources` too. That is a second route to resource IDs that `R` already provides. I'll swap each of these for the matching `R.layout`, `R.id`, `R.drawable` or `R.string` reference, and change the import to `com.torderel.saturn.R`.

I'm not going to keep `AppResources` as a thin wrapper. It would only keep the extra layer alive. I do need to confirm that every name used still exists under `R` with the same spelling. Probably the most important one to check is `core_empty_view`, since it may come from a library module. The binding classes stay under `com.torderel.databinding` and `com.torderel.core.binding`, so only the resource references move. Any file left still importing `AppResources` needs a look too. Compiling is the main check. A smoke test that each activity inflates its layout and that the search menu item still triggers would confirm nothing was swapped wrongly.